The preview sample data object no longer compiles. The model classes it builds (Episode, MediaItem and MovieCardData) have had their fields renamed or dropped, but the sample episodes, sample movie, sample series and sample movie card still use the old parameter names and pass arguments that no longer exist. Because of that, Compose previews that rely on this sample data are broken, and so is the build of the module that contains it. The sample data should match the current model constructors, keep the same demo content, and let previews render again.

This object builds fixed instances for previews. There are four sample episodes, a sample cast, a movie, a TV series built from one season of those episodes, and a movie card. Each one is built with named arguments that match the old shape of the models. Episode takes a `quality` argument. MediaItem takes `poster`, `backdrop`, `year`, `ratingVotes`, `runtime`, `description`, `badge`, `viewsCount` and `hasSubtitles`, and the series version also takes `totalEpisodes` and `averageRuntimeMin`. MovieCardData takes `ratingDisplay`, `audioTag`, `isDownloaded`, `seasonsCount` and `isFull4K`. The models have since moved on, so these named arguments no longer resolve and the object fails to compile.

To fix it I move each argument to the name it has now, and I keep the values as they are. Episode's `quality` becomes `resolution`. On MediaItem, `poster` becomes `posterUrl`, `backdrop` becomes `bannerUrl`, `year` becomes `releaseYear`, `ratingVotes` becomes `voteCount`, `runtime` becomes `duration`, `description` becomes `overview`, `badge` becomes `tag` and `viewsCount` becomes `views`. MediaItem still has `quality`, `audio`, `genres`, `director`, `country`, `cast` and `seasons`, so those stay the same. `hasSubtitles`, `totalEpisodes` and `averageRuntimeMin` are no longer on the model, so I drop them. I do not carry them into some other field. The movie card now takes `posterUrl`, `subtitle` and `languageBadge`. The "Hindi Dub" value that used to go into `audioTag` moves to `languageBadge`. `posterUrl` and `subtitle` get empty strings, the same way the other sample poster URLs are empty. The download, season count and 4K flags have no matching fields now, so they go.

I could have brought the old parameters back on the models, or added secondary constructors to bridge the two shapes. But the renames happened on purpose in the models, and preview data should follow the real types, not hold them back. Keeping named arguments, and not switching to positional ones, means the next rename fails loudly in the same way instead of quietly putting values in the wrong slot. The Episode calls still mix the two styles: the first six arguments are positional, and only the last one is named. The positional order (number, title, runtime, an empty string, size, a boolean) should probably be checked against Episode's current constructor too. If the order changed, the code could still compile with the values in the wrong fields.

Some parts are outside this object and probably need a look. Any previews or composables that read `sampleMovie.description`, `badge`, `viewsCount` or the card's removed flags through this data have to use the new property names. Previews that used to show subtitle or 4K state from these samples will stop showing it. The `sampleCast` list and the search filter chips further down are not touched here. I should still check that they match their own current types.

Compiling the module is the main check. After that, a light test can build each sample and assert a few of the values: the series has one season holding four episodes, the movie's `overview` and `tag` hold the expected text, and the card's `languageBadge` is "Hindi Dub". That shows the values landed in the right fields after the renames.